The cashback transaction and withdrawal detail screen still reports its analytics through the old cashback analytics object, while the rest of the cashback feature is moving to one shared tracker. That object is being cut down to only FAQ and home-widget events. Opening these details and swiping between them should be reported through the shared tracker, so cashback analytics stay in one place and the screen keeps building.

The activity decides from isWithdraw which list it reads from the intent. In the withdrawal branch it calls CashbackAnalytics.trackWithdrawDetails, and otherwise trackTransactionDetails. In the page listener, inside a try that ignores ArrayIndexOutOfBoundsException, it reports a swipe with the id of the item at customViewPager.getCurrentItem(). It uses trackWithdrawSwipe for withdrawals and trackTransactionSwipe for transactions. CashbackAnalytics is being reduced to the FAQ and home-widget events, so all four of these methods go away. The import and the calls have to move to analytics.CashbackTracker. I could keep forwarding wrappers in CashbackAnalytics, but that would keep two routes for the same events, and removing that duplication is the point of the work.

The view events map to trackWithdrawView and trackTransactionsView. The swipes map to trackSwipeEvent for withdrawals and trackSwipeAction for transactions. These two names differ, and I still need to check that each one sends the event meant for its screen. The branch on isWithdraw, the item lookup and the swallowed index exception all stay as they are. The discount details, transaction detail page and transactions list also switch their calls, so their mappings need the same check. A test should confirm that opening the screen in each mode fires exactly one matching view event. It should also confirm that a swipe reports the current item's id through the right tracker call.